The parallel-edge grouping class no longer builds against the graph library we now ship with. It imports the graph, edge, node, cursor, event and listener types by names such as Graph2D, Edge, Node, EdgeCursor, NodeCursor, GraphEvent and GraphListener, but the library now exposes those same types only under short names in the same packages. The class must compile against the current library again, with exactly the same behaviour: edges grouped by node pair, kept in step through graph events, and redrawn by the drawer. Several other classes that use the same library types have the same break.

The class keeps a two-key map from a node pair (an edge's c() and d()) to the list of edges between them. It registers itself as a graph listener before inserting the existing edges, so nothing present at construction is missed. In onGraphEvent, event types 1 and 7 re-add the edge and type 5 removes it, and a flag records that a post-action is needed when the event block closes. The public add and remove also call drawer.redraw for the pair right away. The logic is fine. The problem is only that the types it names in the org.calderio.graphml.P and org.calderio.graphml.h packages no longer exist under those names.

In the library as we now build against it, the graph is P.V. In the h package, the edge is d, the edge cursor is e, the event is k, the listener interface is n, the node is p, and the node cursor is q. What each short name stands for is unclear from the name alone. I can only match them by role: the listener interface still declares onGraphEvent, the event still has a() and b(), the edge still has c() and d(), the node still has m() returning a node cursor, and the graph still has edges() and addGraphListener. So the member calls stay the same and only the type references need new names.

Java has no type aliases, so I cannot keep the readable names with a one-line mapping. I could write thin wrapper classes named Edge, Node and so on, but that would add a layer of indirection and allocation on every cursor step. It would also force conversions wherever these values cross into the library or into other classes. A direct rename of every type reference is smaller and changes no behaviour, so that is what I will do. This includes the generic arguments in HashMap2DUnsorted<p, ArrayList<d>>, the lambda in computeIfAbsent, the casts in onGraphEvent, and the inner AllEdges, IncidentEdges and IncidentEdgesIterator classes.

A few spots need care because the short names collide with names already used as identifiers. The edge cursor type is e, and the edge variables and the event parameter are also named e. IncidentEdges has a field n while the listener interface is n. The edge method d() now shares a name with the edge type d. Java keeps type and variable names apart in these positions, so "d e = list.get(0)" and "e ec = graph.edges()" should still resolve. I will still read each site to be sure no expression becomes ambiguous, and I will leave local names unchanged.

The public signatures change too. containsEdge, getEdgeList, getEdgeLists, getReferenceNode, add and remove now take and return the new types, so every caller has to use the same names. DefaultNetwork, AdjacencyTable and NewQuickLayouter need the same kind of import and type rename. Other users of these library types probably do as well, and I still need to search the project for any remaining old imports.

To test this, compiling is the first check. Beyond that, I want tests that pin the behaviour that must not change. Edges present at construction appear in getEdgeList for their pair. A type 1 or 7 event adds an edge, and a type 5 event removes it. Removing the last edge of a pair makes containsEdge false. Removing an edge from an unknown pair returns an empty list that is not stored in the map. Iterating IncidentEdges yields null for cursor nodes that share no stored pair with the given node.